The scan screen does not read as ordinary code against the libraries it uses. Calls into ImmersionBar and the zxing capture library go through short, unclear member names (`l0`, `G()`, `a_2.b`, `fragment.H`, `result.f()`), and the failure toast uses `hostActivity`, which the screen probably does not define. The screen should use the libraries' published API and a context that belongs to it, so it builds and a reader can follow it. Scanning behaviour stays as it is: the torch toggle, the "data" result extra, code-type handling, and finishing on every path.

ScanActivity sets up the status bar in onCreate, toggles the torch, mounts a CaptureFragment into `IdRes.a`, and handles decode results through an anonymous listener. Most calls into ImmersionBar and the zxing library use a name whose meaning is unclear. The bar setup is `.l0(IdRes.d).G()`. The torch call is `a_2.b(newLightOn)`. Fragment setup is `a_2.c(fragment, LayoutRes.c)` followed by `fragment.H(captureListener)`. The listener implements `a_2.a_3` with methods `a` and `b`, and reads the result through `c5.o_2` and its `f()` and `b()`. None of this says what it does. I would have to match each call against the library to trust it.

The intent is clear enough from the code around it. The chain on ImmersionBar is the status bar colour followed by init. This is the same pattern LoginActivity and RegisterSuccessActivity are moving to, with `statusBarColor(...).init()`. The zxing calls map onto CodeUtils: `isLightEnable`, `setFragmentArgs`, `getCodeType`, and the `AnalyzeCallback` interface with `onAnalyzeSuccess(Bitmap?, Result?)` and `onAnalyzeFailed()`. The decoded string is `result.text` and the format is `result.barcodeFormat`. I will import `CaptureFragment`, `CodeUtils` and `com.google.zxing.Result`, and drop the fully qualified paths.

The toast in the null-result branch passes `hostActivity`. LoginActivity has a `hostActivity()` function, but I don't believe ScanActivity has one. Inside an object expression, a bare `this` would be the listener itself, not a Context. So I will pass `this@ScanActivity`. That names the enclosing activity plainly and needs no new helper.

I want to keep behaviour exactly as it is. In the torch toggle, `lightOn` is assigned only after the library call returns, so a throwing call still leaves the flag unchanged. I keep that order. Every path in the listener still ends with `finish()`. That covers a null result (toast, then finish), the no-callback path that puts the text under "data" with RESULT_OK, and the failure callback. The code type is still computed even when `flashEnabled` restricts handling to coupons. That is existing behaviour, and this task is not about changing it. The fragment is still committed with `commitAllowingStateLoss`, into the same container, each time `startCapture` runs. Other screens are getting the same treatment: EventBus, ARouter, ImmersionBar and ToastUtils names elsewhere. Any remaining callers of the old short names across the project probably still need a look so nothing half-converted is left behind.

For tests, I would check these points. Toggling the torch flips `lightOn` and passes the new value to `CodeUtils.isLightEnable`. A successful decode with no pending callback sets RESULT_OK with the decoded text under "data" and finishes. A null result shows "have some error..." on the activity context and finishes. `onAnalyzeFailed` finishes. Beyond that, it is enough that the module compiles against the library's real signatures.